The GrabPay V2 payment screen is out of step with the shared payment code that its sibling screens (VnPay, ZaloPay and the first GrabPay screen) are being moved onto. It still uses older names for the view model's plan, coupon and price data, for the QR payment base class helpers, for image loading and for analytics, so it no longer lines up with that shared code. I want this screen to follow the same conventions as its siblings and behave as it does now: same QR display, countdown, status polling, retry prompts, result tracking and request values.

Right now this fragment reads plan data through paymentViewModel.packagePlan2, planName, moneyAfterApplyCoupon2 and couponCode2, reports failures with setPaymentMessage, and calls base class helpers named scheduleCheckStatus, showRetryExitWarning, onErrorFunc, onErrorWithJsonFunc, getQrCodeHtml and a sharedPreferencesProxy2 property. Analytics go through trackingEvent with named arguments, and the background image is loaded with a resourceId argument. The sibling payment fragments are moving to packagePlan, moneyAfterApplyCoupon, couponCode, getSharedPreferencesProxy2(), initWarningDialogCanNotRetryInUI, buildQrHtml, positional trackingPageView and a resId argument, so this screen has to use those same names or it falls out of sync with the shared API.

I am renaming call sites, not changing behaviour. The plan id now comes from packagePlan?.id instead of packagePlan2?.planId, and the plan name used as the second tracking value comes from packagePlan?.name. The money rule stays as it is: a moneyAfterApplyCoupon of 0 falls back to the plan amount, and with no plan at all the money sent is "0"; a missing plan id or coupon is still an empty string. The -2 branch still schedules another check through the polling helper, status 1 still shows success and tracks, and any other status stores the message on the view model, now by assigning errorMessage, before showPaymentFailed runs. The order matters there, since the failure screen probably reads that message.

The tracking calls deserve the most care. The old calls used named parameters, and trackingPageView as the siblings use it takes seven positional values. Mapping by position makes a swap easy to miss, so I keep the order the VnPay fragment uses: category, plan label, valueDate, method, status, payment name, amount. The onResume call becomes a single-argument trackingPageView with the class's simple name. The three error callbacks around checkGrabPayStatus still remove the tracking session callbacks before doing their work. The accessor becomes getSharedPreferencesProxy2(), and the helpers they then call become initWarningDialogCanNotRetryInUI, onErrorRequiredLoginFuncGeneral and onErrorRequiredVipUserFuncGeneral.

The tv_countdown property becomes an AppCompatTextView, as in PaymentVnPayFragment, probably because the countdown helper in the base class now expects that type. The getter is a cast through findViewById, so I need to confirm that the view in the layout really is an AppCompatTextView at runtime. AppCompat inflation usually swaps a plain TextView for one, but that depends on the host activity and still needs a look.

The other fragments go through the same renames in step: the other GrabPay, VnPay and ZaloPay screens also update their view model and FrescoProxy arguments, and two of them now pass the application into SavedStateViewModelFactory. Whatever other screens still use the old names, which I can't list from this file, will need the same treatment. I would not keep compatibility aliases on the view model, because that keeps two sets of names alive and hides screens that were never moved over.

A test should pin down the request values for three cases: a coupon price that is non-zero, a coupon price of zero with a plan, and no plan at all. It should check that -2 triggers another poll, that an unknown status sets errorMessage before the failure screen, and that the positional tracking values arrive in the expected order for both success and failure. It should also check that an empty qrCode or orderId shows the retry prompt instead of loading the web view.